The wheel mini-game class is hard to read because several local variables have throwaway names: `itstrue`, `gogoing`, `ttt` (used twice, for different things), `fff` and `t5`. A reader has to trace each one to learn what it holds: whether a spin was paid for, whether every sector has faded in, a dice roll, a chosen table index, a pixel gap, a tick interval. Give these locals names that say what they mean, so the spin cost, fade-in, bomb placement and HUD layout code can be read and reviewed directly. Game behaviour must stay exactly the same.

Several locals in this class have names that say nothing. In the spin-button handler, `itstrue` becomes true once a cost has been taken: either a free spin from `GameData2.zhuanpanfree` or one gem through `GameData.addgem(-1)`. Only then are both saves run and the spin started. In the fade-in step, `gogoing` stays true only while every entry of `zhuanpanAlpha` has reached 255. In bomb placement, `ttt` is a 0–100 dice roll compared against `kongdang`. In `suiji`, `fff` is the index of the first cumulative bucket that the roll falls into. In the reward panel, `t5` is a pixel gap, three units scaled by `f_zoom`. In `updatazhuanpandeng`, a second `ttt` is the tick period of the chase lights: 7, or 2 while `gameindex1 == 2`.

None of this is a bug. The problem is that each name forces the reader to rebuild its meaning, and one name, `ttt`, means two different things in two methods. I am renaming them for what they hold: `paid`, `allShown`, `roll`, `index`, `gap` and `interval`. Nothing else changes, because the goal is readability with no change in behaviour. The nearby comments already describe these meanings, and with the new names the code now says the same thing as the comments. The neighbouring modules get the same kind of cleanup, for example `fff` becoming `first` and `bb` becoming `mute`, so the naming stays consistent across files.

I am not touching the nearby structure. The fade loop has a nested check on `zhuanpanAlpha[i] >= 255`, and the HUD code uses `gap` in two ways. Some steps add `gap * GameConfig.f_zoom`, although `gap` is already scaled by `f_zoom`. Other steps add `gap` directly. That difference affects layout, and whether it is intended still needs a separate look. Folding a fix into a rename would make both harder to review, so every expression keeps its arithmetic and only the identifier changes.

There is one real hazard: shadowing and collisions. The bomb-placement code uses `Math.min(index, 4)`, so `index` already exists as a name elsewhere in the class, probably a field or a parameter. Inside `suiji` the new local `index` would hide any field with that name. `suiji` reads only `Gailv`, `temp` and `i`, so nothing changes there, but I will check that no later edit to that method expects the field. I also need to confirm that `roll`, `interval`, `gap`, `allShown` and `paid` do not clash with fields or other locals in their methods. The chase-light modulo must become `i_coik % interval` at the same place where `ttt` was read.

Every use has to be updated together. `paid` is written in both cost branches and read once. `allShown` is cleared in two branches and read once. `gap` appears many times across the money row, the gem row and both three-item loops. Missing even one use of `gap` would not compile, so the compiler will catch any missed spot, and I will also search for leftover old names.

Since behaviour must not change, a test should check behaviour and not names. `suiji` with the table from its doc comment should still turn a roll of 50 into 1. A spin with free spins left should use one free spin and leave gems alone. With no free spins and at least one gem, a spin should take one gem. With neither, nothing should be charged and no spin should start. The fade step should report completion only when every alpha is 255. The lights should shift every 7 ticks, and every 2 ticks while spinning.